The developer page that migrates an mx (foreign-domain) mailbox to biz mail is out of step with the account, login and mail-plugin helpers the rest of the app now uses, so it no longer builds. The migration hint on that page also seems to look up the "keep client data" flag with the wrong identifier, so it may never show which address is being migrated. I want the page to build again against the current helpers, and the hint to reliably reflect the flag that enabling or disabling the migration sets.

The activity has four jobs. enableMxToBiz finds the mx account in the account list by an empty name and stores it as the develop default mail. It turns on the mx-to-biz setting and marks keep-client-data for wwVid and that account's email through LoginManager. The disable path clears those settings and unmarks keep-client-data. verifyMxLogin starts a biz-mail auto login with the plugin's default mail, and a result code of 0 counts as success. refreshMigrateMailHint takes the first cloud-protocol account and checks hasKeepClientData for it. If the flag is set, it writes that account's email into the migrate_mail_hint text.

Several of these calls go through helpers that have changed shape. The account lookup is a list extension, imported as a bare findAccountByName. LoginManager is reached through instance(), and the default mail comes from getDefaultDefaultMail. Other modules are moving to getInstance-style accessors and utility objects at the same time, so I am updating the calls here to match. The lookup becomes AccountUtils.findAccountByName with the list passed in. LoginManager goes through getInstance(). The default mail comes from MailPluginDefaultInfo.getDefaultMail2(). I am not keeping a local extension shim in this file. The other call sites are moving to the shared helpers, and a private copy of the lookup would drift from them.

The less mechanical fix is in refreshMigrateMailHint. The flag is written under wwVid, but the hint reads it back with the account's vid. Unless those happen to be the same id, the hint never appears. The account's corpId is probably the id that matches what wwVid carries, so the check should use corpId. I still need to confirm in LoginManager how the keep-client-data key is built, to be sure corpId and wwVid really line up. The stray bare QMSettingManager.sharedInstance() calls do nothing. I am leaving them alone to keep this change narrow.

Edge cases to keep in mind:
- With no account matching the empty name, enableMxToBiz still shows the "please log in an external mailbox first" toast and returns false.
- With no cloud-protocol account, refreshMigrateMailHint does nothing.

A test should enable the migration for an mx account, then call refreshMigrateMailHint with a cloud-protocol account whose corpId matches wwVid. It should assert that the hint shows that account's email. After the disable path runs, hasKeepClientData should be false for the same pair. A verifyMxLogin check should confirm that only result code 0 takes the success branch.